The local service for the ID app still logs through a helper class whose name and single-letter methods (`b`, `f`, `g`) make it unclear what level each message is written at. The rest of the data layer is moving to the project's own log-formatting helper, and the repository now reads and writes the protected storage through the local service. Because the service keeps that storage and its state flows private, the repository cannot compile. The service should log at clear, readable levels and expose its storage and state to code in the same module, without becoming public API.

Right now `IdAppLocalService` logs through the class `d_2`. Its methods are named `b`, `f` and `g`, and none of those names tell a reader the log level. Every message is built with `getLog(...)`. The `init` block logs once at startup and again on each connectivity change. Each getter logs on entry: `getHomeImageUrl`, `getLastOnline`, `getTipList`, `getTwoFaIssuerLogoList`, `getTwoFaToken` and `getTwoFaTokenList`. The constructor holds `protectedAppStorage` privately. The backing flows are private too: `_isOnlineSateFlow`, `_appStateStateFlow`, `_tipListFlow`, `_twoFaTokenListFlow`, `_twoFaIssuerLogoListFlow` and `_homeImageUrlFlow`. Outside code only sees the public read-only `StateFlow`s.

The immediate need comes from the repository. `IdAppRepositoryImpl` is turning its getter and setter pairs into properties, such as `successfulEventCount`, `askedReviewAtEventCount` and `userRatedAtEventCount`. Those properties read and write `idAppLocalService.protectedAppStorage` directly. With the storage private, that code does not compile. The repository also now takes `getLog` from the `helpers` package instead of `domain.utils`. This service should take it from the same place, so both files format messages through one helper.

One option is to give the local service pass-through accessors for each counter. That would add a layer that does nothing but forward calls, and the repository is already written against the storage itself. So I am changing `protectedAppStorage` from private to `internal`. That lets the repository reach it while keeping it out of any public surface. I'm also widening `_isOnlineSateFlow`, `_appStateStateFlow`, `_tipListFlow`, `_twoFaIssuerLogoListFlow` and `_homeImageUrlFlow` to `internal`, probably so that module code and tests can push state into them directly. I'm leaving `_twoFaTokenListFlow` private because nothing needs to write to it from outside yet. Whoever reads the widened flows should still go through the public `StateFlow` properties unless they really need to emit.

For logging, I'm switching to `XLog` and choosing each level on purpose. The one-off "Init" message goes at info. The per-flip "isOnline" message goes at verbose. Each getter's entry message goes at debug. The verbose message won't flood the log, because a `StateFlow` drops repeated equal values, so `onEach` only runs when connectivity actually changes. The first value is still the `true` passed as the initial value to `stateIn`, so one "isOnline" line appears right at construction. I should also check that `XLog` is initialized before this service is created, probably in the application's startup. Otherwise the "Init" line could be lost or fail.

The behaviour of the accessors stays the same. `getLastOnline` still parses the stored string with `ZonedDateTime.parse` and moves it into the device's current zone. `getTwoFaToken` still picks the first matching id. `getTwoFaTokenList` still sorts by issuer with a stable sort. The message text passed to `getLog` stays the same, including the token id in `getTwoFaToken`. Only the logging sink, the `getLog` import and the visibility of some members change. I still need to check whether other call sites in the module use `getLog` from its old location, or construct this service assuming private members. Making members `internal` can't break existing callers, but any leftover `d_2` usage elsewhere would be worth sweeping up.

Tests should pin down a few things. A repository property setter, such as `successfulEventCount`, should write through to `protectedAppStorage`, and reading it back should return the same value. `getTwoFaTokenList` should keep tokens that share an issuer in their stored order. `_isOnlineSateFlow` should start at `true` before the connectivity helper emits. Emitting into `_tipListFlow` or `_homeImageUrlFlow` from a test should show up on the matching public flow.